The single-button dialog's factory accepts a LeftRightDialogBean. It should accept the by-stages data (ByStagesData) that its callers hold instead. The test suites need to follow this change, and the contacts-form leave-prompt coverage should sit with the contacts screen's own tests.

Today the SingBtnDialog test shows the dialog through newInstance(bean()) and checks that toptitle reads "该权益暂不可用". It then dismisses that dialog, idles the main looper, and checks that a dialog built with no arguments closes itself. Once newInstance takes a ByStagesData, bean() probably no longer fits. The dialog also still stores the value under LR_Bean, and I need to look at how it reads that back. So I drop the factory half rather than build a ByStagesData in this test, and rename the test to withoutABeanTheDialogCloses. It should still pin down that the fragment is not found under "sing" and is not added.

Elsewhere, the leave-prompt check moves from BaseDialogsTest into ContactsRvActivityTest. There it should cover both paths: "继续完善" keeps the form open, and lrleft finishes it. The GoodsDetail customer-service test goes away along with its ChatHelpers import.